The exchange-user control shows a small mark at the avatar's corner, either the selection or the app the user came from. Callers cannot reach that mark, and it has no outline, so it blends into the avatar and the background. Screens need to change the mark and give it a coloured ring that they can also turn off.

Today AuthExchangeUserControlView holds selectionView privately. Apart from a toggle for the delete button, it offers nothing for the corner mark. A host screen cannot swap its image or style it, and the mark has no background, so it has no ring to set it apart from the avatar. I'll expose the view read-only as selectedIcon and keep the ring logic inside the control. That is better than having callers build their own backgrounds, because the ring's shape and width then stay the same everywhere.

The ring is an oval GradientDrawable stroke, rebuilt whenever the colour or the enabled flag changes. The ring is on by default and disabling it clears the background. The stroke width is twice the density cast to an int and floored at 1, so on low-density screens it never drops to zero. The colour starts at 0, which is transparent, until a caller sets it. Callers probably still need to wire this up, possibly through XML attributes. A test should check that the background is an oval with the given colour when the ring is enabled, that it is null when disabled, and that the last call wins when the two setters are called in any order.